Our alert dialogs are built with bare integers as the dialog type (0, 1, 2, 3), so nobody reading a fragment can tell whether a popup shows as an error, warning or success without checking the library. The recharge screens should say which kind of alert they mean, with no change to what users see.

In this fragment the network-unavailable branch and the response handler build SweetAlertDialog with literal type codes. A "FAILED" response uses 1. An "ERROR" response uses 3, as does any other status, and so does the no-connection case. The other recharge and plan fragments do the same, and some even carry comments explaining what a number means. That is the root problem: the meaning lives in comments and memory instead of in the code. I'll swap each literal for the library's named constant: 1 becomes ERROR_TYPE, 3 becomes WARNING_TYPE, and elsewhere 2 becomes SUCCESS_TYPE and 0 becomes NORMAL_TYPE.

I'm not adding a local helper or enum, because the library already exposes these names and a wrapper would only add another layer. Behaviour has to stay exactly the same, so I need to be sure each constant really equals the number it replaces. I have not confirmed that yet and should look it up in the library. The same substitution has to run through PlanRoffersFragment, PlanDthFragment, PrepaidRechargeFragment, DthRechargeFragment and any remaining call sites. A grep for "SweetAlertDialog(getActivity(), " followed by a digit should find every one. No behavioural test is needed beyond a build and a quick look at one of each dialog type.